In MainActivity, the back-press handling and the unapproved-user dialog each copy a value into a local variable that is used once and adds nothing. This is a small readability cleanup: drop the redundant temporaries and leave behaviour exactly as it is.

When the drawer is closed, the back-press path copies lastFragmet into a local Fragment, currentFragment, and then casts that local to BaseFragment. The local does nothing, so I can cast lastFragmet directly. The existing comment saying the cast throws unless lastFragmet extends BaseFragment stays where it is, because that is still true. Separately, in the approval dialog's else branch, getReasonForUnapprovedUser() is stored in reason and then copied to message. Assigning the call straight to message reads better.

I'm leaving the name lastFragmet unchanged, though the spelling is unclear. The unused suggestion local in the other branch also stays, to keep this change small. Neither change should affect behaviour: the null check and the call to onBackPressed are unchanged, and so is the message passed to setMessage. Existing tests on back navigation and on the approval dialog text should pass without any edits.